Several merchant tests open the business details screen, wait until the merchant's name appears, and then act on the screen: they tap the location icon, tap the edit button, or tap a shop photo. The screen loads its settings in a separate request, and that request can finish after the name is shown. When it does, the test's tap runs before the settings exist, so the test fails or behaves differently from run to run. These tests should start interacting only once the screen is fully ready, so that they pass reliably.

Right now three tests in MerchantTest open BusinessDetailsActivity with an intent that carries an "id" and a "sellerId". Each one waits on a single condition: that the tv_buin_name TextView holds the expected merchant name, "西湖名酒行" or "拱墅便利超市". Then they act straight away. One clicks iv_buin_location and expects MapLookAct. One clicks tv_buines_sure and expects BusinessDetailModiAct. One clicks a photo inside ll_shope_photo.

The activity probably fetches its config separately from the merchant details and stores it in a field named configInfo. The name showing up only proves that the details response has arrived. If a click handler reads configInfo, or a navigation path depends on it, the test races that second request. The test can pass or fail depending on which response lands first.

The smallest fix that matches the tests' existing style is to widen the waitFor condition: the name must match and field(details, "configInfo") must be non-null. The reflective field helper is already used elsewhere in these tests. I could add a sleep, but that is fragile. I could change the activity to load both requests together or expose a ready flag, but that is production code and a larger change made only for tests. Checking the private field ties the test to an internal name. That is acceptable here, but if configInfo is ever renamed, these waits will time out rather than fail clearly. I also change the waitFor description to "the details and their settings", so a timeout message says what was being waited for.

All three places that wait on the details screen get the same condition. Any other test in the project that opens BusinessDetailsActivity and acts quickly probably has the same risk and is worth a look. The tests should pin down that the interactions happen only after both the name and the config are present. After that, the existing checks still apply: a single overlay on the map, the edit screen opening, and the photo opening full size and closing on a tap.